The category services screen, which lists a category's bookable services at a trade in pages, cannot get its view model. Its Hilt key is commented out in the activity component. Opening the screen fails instead of showing the services. It needs to be registered like the other screens.

In the activity component, the builder that collects Hilt view model keys registers each enabled screen by its class name. Albums, assistant, BelbeRio summary and call all have entries. The category2 entry is commented out and still carries an unclear key, "hx.a". The view model component also registers provider8 under "hx.a". The switching provider has no case 8, so asking for that index reaches the default branch, which throws IllegalStateException with "is not in the build yet". I will key the entry as app.category2.CategoryServicesViewModel in both places. I will not just uncomment it, because lookups go by the fully qualified class name, and a stray key would still fail.

The switching provider also needs case 8. It builds the view model from the saved state handle, a TradesPagingFactory using a PagingConfig of 10, and the analytics manager. The login and reviews entries stay commented out here. A test should resolve CategoryServicesViewModel through the Hilt factory and check it is created, not thrown.